The to-do task list and the data list in the flow module should offer a reset link only on rows that have a process instance. Rows that were never started, or were withdrawn and so carry no instance, should not show a reset action that has nothing to act on. The approval test should confirm that both pages render the link this way.

The withdrawal test in FlowApprovalTest already checks that a withdrawn form has STATES "1" and an empty PROCESSINSTANCEID. After that point the row has no instance, yet the list pages can still offer a reset. So I want both views, /flow/definitionhtml/toToDoTask and /flow/definitionhtml/toDataList, to build the reset anchor only when x.processinstanceid is set. The template work happens in other files, which still need a look. Here I pin the result down right after the withdrawal checks.

The test fetches each page as admin and asserts the body contains the literal fragment "(x.processinstanceid ? '<a href=\"#\" data-reset=". That ties the check to the guard being in the rendered script, not just to a link existing somewhere on the page. Looping over both paths keeps the two views from drifting apart. A string match on the template is brittle if the markup changes, but it is cheap, and it matches how the other tests here check rendered list pages.